On the key-free service screen (style 2), tapping an H5 app item crashes when the activity has no service entity. Opening the item should work whether or not a service entity is present. When one is present, it should still be stamped with a last-used time and saved.

In onItemClick, the first thing the handler does is set serviceEntity.lastEventTime to TimeUtils.getNowMills() and put the entity into ObjectBoxDBHelper.INSTANCE.serviceEntityBox. After that it reads the ShopEntity and dispatches on its type. If serviceEntity is null, that first write throws a NullPointerException, so the tap never reaches the dispatch. The screen can probably be opened without a service entity, though I still need to check where serviceEntity is assigned to be sure.

The simplest fix is to guard the stamp-and-save with a null check and leave the dispatch alone. The stamp stays ahead of the switch, so it still happens even when the shop type matches no case. I could return early when serviceEntity is null, but that would block the item from opening, and that action doesn't depend on the entity. I'll update the comment to say "if present". Tests should check that a tap with a null serviceEntity still dispatches and doesn't crash, and that a tap with an entity still updates lastEventTime and saves it.